When opening a record store fails inside ListTable, the error handling itself can crash. The catch blocks in the read, save and add paths, and in the later recordstore read routine, all try to close the store. If the open never succeeded, that store variable is still null, so cleanup throws a NullPointerException. The exception that really happened, such as a full or missing store, is hidden, and the app can fail instead of degrading. Cleanup should close the store only when one was actually opened, so the original error is logged and handled as intended. ExpenseRecordFilter and TimeCardRecords have the same fault in their finally blocks.

Each record-store method in ListTable follows one pattern. It opens a RecordStore into a local (`in` for read and save, `out` for add and for the routine that reports "recordstore read error"), works with it, and in each catch branch (RecordStoreFullException, RecordStoreNotFoundException, RecordStoreException, Throwable) logs or shows the error, except in the Throwable branch, and then calls closeRecordStore() inside a try that catches RecordStoreNotOpenException and RecordStoreException. That inner try catches only those two types, so a NullPointerException escapes it.

The cause is the order of events. The local is probably declared before the try and set only once openRecordStore returns. If openRecordStore itself throws, for example with RecordStoreNotFoundException or RecordStoreFullException, the local is still null when the handler runs. The handler logs through Logger.logException, then dereferences null. The NullPointerException leaves the catch block, so the return 0 in the save and add paths is never reached, and the caller gets an unchecked exception instead of the failure value. The Throwable branch has the same flaw. It runs for unexpected failures, which may include ones before the assignment.

The smallest fix is a null guard on each close call: close only if the store reference is non-null. I keep the existing try/catch around the close so a store that was opened but closed elsewhere still throws RecordStoreNotOpenException into the ignored branch. I considered folding the duplicated handlers into one finally block. The read and save paths return different values per branch, though, and the success path probably closes the store itself. Restructuring control flow in every method carries more risk than a one-condition guard. Catching NullPointerException in the inner try would also work, but it hides the cause and could swallow unrelated bugs. An explicit check says what is meant.

Edge cases: if the store is opened and the failure happens later, for example on a full store during addRecord, the reference is non-null and behaviour stays as before. For the routine that prints the stack trace on close failures, the guard simply skips the close, and those traces remain for real close errors. One thing I still need to check is whether any of these methods reuses a field instead of a local. If so, a stale non-null reference from an earlier call could be closed again. The existing RecordStoreNotOpenException handling would absorb that, but it is worth confirming.

The same fault appears elsewhere. ExpenseRecordFilter and TimeCardRecords close `recordStore` in a finally block. A failed open there throws a NullPointerException that replaces the original exception, so both need the same guard. I should also search the rest of the project for other unguarded closeRecordStore calls in catch or finally blocks.

A test should pin down failure when the store cannot be opened. For example, when a missing store causes RecordStoreNotFoundException, the add or save path should log once and return 0 rather than throw. The read path should complete with its log message and no NullPointerException. A second case should make the store open successfully and then fail, confirming it is still closed. For the two filter classes, a test should show that a failed open leaves the original error reported through Logger.showError, not masked by an exception from the finally block.